In the template model edit screen, local variables holding layout parameters carry the numbered name `params_1`, which says nothing about what they hold. The same kind of opaque numbering appears elsewhere, for example `intent6` in the brush-pic screen. We want descriptive local names so the code reads clearly and is easier to maintain, with no change in behaviour.

In two places the activity reads a RelativeLayout.LayoutParams into a local called `params_1`. The first is during setup: it sets the height of `relativelayout_pic` to a third of the screen height when `screenH` is above 2000, and to a fifth otherwise, then writes the params back. The second is in the touch handling for `bAnimationMoveLayer`: it shrinks `layout2` by 10 when `y - fBegin` is positive and grows it by 10 otherwise. Neither method has a second params variable, so the "_1" suffix means nothing. I'll rename both to `layoutParams`. Each is scoped to its own method or block, so using the same name twice can't clash. I'll leave the logic alone. Tidying the repeated cast or the magic numbers would widen the change beyond a rename.

The companion rename of `intent6` to `intentImport` in the brush-pic activity follows the same idea. Its extras, `XT_PARAMS_06` and `XT_PARAMS_07`, and its request code stay exactly as they are. Since this is only renaming, the compiler is the main check. A reasonable test would confirm that the picture area still gets the same height on tall and short screens, and that dragging still resizes `layout2` in steps of 10 in the expected direction.